The urgent-call screen, like the other screens that pick and upload images, can crash or misbehave in several ways. The server may return a body that is not valid JSON. A chosen file may fail to decode into a bitmap. A document URI may point at something that is not an image. The screen should handle each of these quietly, report a response error where one applies, release what it opened, and stop pending network work when it is closed.

In the response handler, a JSONException from parsing queuedRequest.result is only printed, so execution goes on with jsonObject probably still null and fails at jsonObject.optInt("status_code"). In that catch block I call responseError(message) and return, which is the path other failures already take. The same change goes into the add-medical-record, modify-account and fast-ask screens so they all behave alike.

After BitmapFactory.decodeFile, a null bitmap currently goes on to showPd() and to the upload step, which needs a real bitmap. Since this code runs inside a switch case, breaking out on null is the smallest guard. getRealPathFromURI assumes every document URI id looks like "type:id" and queries external MediaStore images with the part after the colon. A non-image document gets the wrong lookup, and an id without a colon would make split(":")[1] throw. I could parse the id more carefully, but the query only makes sense for images. So I also require that getDocumentId starts with "image:" and let everything else fall through to the existing else branch. I update the comment to match. The cursor in the else branch is never closed, so I close it after reading the path.

Finally, I add onDestroy to stop mQueue, so queued requests don't call back into a destroyed activity. Tests should cover these cases: a malformed response body reaches responseError, an undecodable file triggers no upload, a non-image document URI does not throw, and destroying the activity stops the queue.